In the chat menu screen, tapping any conversation opens the ordinary chat. That is wrong for two kinds of conversation. A customer service conversation should open the service chat so the user can answer the service account. The official messages conversation should open the official messages screen. This screen should route rows the same way the chat menu fragment already does.

Today the item click listener skips the footer row, takes the MessageUserInfo at the clicked position and always starts ChatActivity with fuid and fnickname. The chat menu fragment already sends rows elsewhere by account, but this activity's listener never checks. As a result, a customer service or official conversation lands in a plain chat, where the answer probably goes to the wrong place or the official list is missing.

I'll add the same two checks before the default case. If CustomerServiceHelper.isServiceUid(fuid) is true, I call openChatServiceByName(activity, ""), which probably asks the server which service account serves this user, and return. If fuid is 3000092, the official account, I start ChatOfficialMsgActivity with fuid and fnickname and return. Everything else still goes to ChatActivity. I won't refactor the fragment's routing into shared code right now. Tests should deliver messages from a service uid and from 3000092, click each row, and check the screen that opens. For official messages, the test should also check they are listed oldest first under the "官方消息" title. For service, it should check the user's reply reaches the service account.